Order details don't load properly when the server returns province, city or zone identifiers that aren't plain integers, such as quoted strings or empty values. As a result, orders whose address region can't be parsed as a number fail to display or lose data. The order model should accept these identifiers as the server sends them, so every order shows correctly.

Right now OrderBean stores province_id, city_id and zone_id as int, with int getters and setters. The other fields next to them, like user_name, user_phone and address, are already String. If the server sends these ids as strings, possibly empty or non-numeric, binding them into int fields either breaks parsing of the whole order or leaves a silent zero. That zero can't be told apart from a real id. I'll change all three fields and their accessors to String, which matches how the rest of the address data is kept. I'd rather not keep int and add a custom deserializer: the app never does arithmetic on these ids, and a String keeps the value exactly as the server sent it.

Since the getter return types change, every caller that treats them as int still needs a look. Candidates are comparisons with region lists, passing them into address pickers, and Intent extras. Each of those has to compare or parse strings instead. A test should load an order whose region ids come back as strings, including an empty one, and check that it still deserializes and shows its address.